In the button's color-state-list setup, the local variable holding the `colorControlActivated` color is called `rippleColor`, yet it is used as the color for the enabled-and-checked state, not for a ripple. The misleading name makes the code harder to read and maintain. It should be named for what it represents.

Right now, when `themeColorsTintList` is null, the code reads `colorControlActivated`, `colorOnSurface` and `colorSurface`. The first value goes into a local called `rippleColor`. That local only feeds the enabled-and-checked entry, where it is layered over the background color at full opacity. Nothing in this block uses it for a ripple, so the name suggests a purpose the value doesn't have. Anyone reading the state list could reasonably assume a ripple drawable is being configured.

I'm renaming it to `checkedColor` so it matches the "Enabled and checked state" comment and sits consistently beside `textColor` and `backgroundColor`. This is purely a rename of a method-local variable. The attribute read, the layering call, the alpha values and the caching behaviour all stay exactly the same. No other file refers to it, and no test needs to change, since the resulting colors are identical.